The live room web bottom sheet crashes when Android recreates it, for example after a configuration change or process restore, because the page URL only lives in a field. The recreated sheet should reopen the same mall page instead of crashing.

Today `loadUrl` stores the URL in the `url` field and then calls `show`. `onViewCreated` builds the `MallFragment` with `url!!`. The field is set in memory only. When the fragment manager recreates the dialog, it uses the no-arg constructor and `loadUrl` is never called again. So `url` is null and the `!!` throws. The existing comment already admits that the URL must be set before the view is created.

The usual fix is to carry the URL in `arguments`, because the framework saves and restores them with the fragment. I can reuse the `MallFragment.EXTRA_URL` key rather than invent a new one. In `onViewCreated` I prefer the field and fall back to `requireArguments().getString(...)`. That keeps the normal path unchanged.

`loadUrl` sets `arguments` before it calls `show`, so this happens before the fragment is attached, which is when setting arguments is allowed. A test should rotate or recreate the shown sheet and check that the mall fragment loads the same URL.